When a user types a new product search, earlier searches for the same store keep running. Their results can arrive late and overwrite or interleave with the newest ones, so the list may show stale products. Only the latest query's results should ever reach the screen.

Right now getProductListFromWrapApi in StoreQViewModel starts a fresh viewModelScope.launch on every call and keeps no handle to it. Each coroutine collects wrapApiRepositorySafeway.getProductList and forwards every DataState into wrapApiResponse. A quick second query therefore leaves the first collection alive. Whichever flow emits last decides what observers see, and that can be the older search. viewModelScope only cancels these coroutines when the ViewModel is cleared. The other store ViewModels and AmazonViewModel follow the same pattern, so they need the same fix.

I'll keep a private Job field. Each call cancels the previous job and then stores the new launch in it. This is simpler than switching to a query StateFlow with flatMapLatest, because it keeps the existing public method and LiveData untouched. The first call is covered because the field starts null and the safe call skips it. A test should fire two queries back to back and assert that no emission from the first reaches wrapApiResponse after the second begins.